API requests should tell the backend that they come from the Android client and which locale the app is using, in language_country form such as "cs_CZ". When the user changes the app language, the next request should carry the new locale without restarting the app.

The network module registers LocaleInterceptor and ClientInterceptor through LocaleInterceptor_SingleFactory.INSTANCE and ClientInterceptor_SingleFactory.INSTANCE, and it is unclear what those holders build. OkHttpClientFactory adds an ExtraHeaderInterceptor rather than the registered ClientInterceptor. RequestInterceptorSingleDefinition builds a RequestInterceptor but declares its return type as Any. I will write two small OkHttp interceptors. One adds X-Client with the value "android". The other adds X-Locale using LocaleProvider.resolveDefault().toString(). I register LocaleInterceptor with a plain lambda, because it needs no settings.

For ClientInterceptor I reuse RequestInterceptorSingleDefinition rather than adding another object. I change it to build ClientInterceptor and declare that type, so the single<ClientInterceptor> binding is correctly typed. OkHttpClientFactory then has to fetch ClientInterceptor instead of ExtraHeaderInterceptor. The locale is resolved inside intercept and not when the interceptor is built, so a singleton still follows language changes. I should check whether ExtraHeaderInterceptor, RequestInterceptor and the _SingleFactory holders are still used anywhere. Tests should check both header values, check that X-Locale changes after a language switch, and check that Koin resolves both bindings.